The view-binding classes look up their views through `R.ViewIds.*` (in some files `com.zennerel.client.R.ViewIds.*`). That is not where Android's generated resource class puts view ids, so these references probably do not resolve and the bindings fail to compile. Each binding, such as the one for `MeiRenHuiFragment`, should reference the standard resource ids. Its fields and click handling should stay the same.

`MeiRenHuiFragment_ViewBinding` currently fetches `tabMlfCard`, `vpMlfCard`, `rlAd` and `llMlfRoot` with `Utils.findRequiredViewAsType`, and the `btn_ad_op` view with `Utils.findRequiredView`. Every id comes from `R.ViewIds`. Android generates view ids under the nested `R.id` class, so the likely fix is to point each lookup at `R.id.<name>` with the same name. I would not add an alias or a wrapper class called `ViewIds`, because that only hides the mismatch.

Only the id expression changes. The resource names, the field-description strings passed for error messages, the expected types (`SlidingTabLayout`, `MDDNoScrollViewPager`, `RelativeLayout`, `LinearLayout`), the `btnAdOpView` assignment and the debouncing `onClick` wiring stay as they are. The same rewrite has to happen in the other binding classes, including `BeautyWholeSaleGoodsInfoFragment_ViewBinding`, `NewRetailConfirmOrderActivity_ViewBinding` and `AppointmentFormAty_ViewBinding`. That last one uses the fully qualified `com.zennerel.client.R`, and I should keep that qualifier. It also means checking that every id name really exists under `R.id` in the layouts. The check a test should pin down is that the project compiles and each screen binds without the required-view exception, with `btn_ad_op` still forwarding a click to `onClick`.